The loading overlay code sets view transparency with cast expressions like `(float) .4` and `(float) 1` instead of plain float literals. This is noisy and inconsistent with normal Java style. The same alpha values should be written as float literals, with no change in behaviour.

In FileList, showLoading dims blurLayout by setting its alpha to `(float) .4`, and hideLoading restores it with `(float) 1`. The pattern repeats in MaterialDownloader, where onPreExecute and onPostExecute set container alpha to `(float) 0.4` and `(float) 1.0`. Each cast turns a double or int literal into a float. That works, but it reads awkwardly, and a `.4f` literal states the intent directly. The values stay the same (0.4 and 1), so the dimming and restoring look identical. I am also keeping each alpha call next to its FLAG_NOT_TOUCHABLE set or clear, because those pairs must stay matched.

This is a purely stylistic cleanup. There is no logic to test beyond confirming that the overlay still dims to 0.4 and returns to full opacity. Other places in the project probably use the same cast idiom, and they deserve a quick look so the style stays consistent.